The Robolectric tests have two separate helpers that read the words a person sees on a view. The agent screens join every visible TextView with a single space. The home tab skips empty texts and joins the rest with " | ". Because of the space joiner, agent assertions cannot tell where one label ends and the next begins, and texts such as "赵六  13800000025" already contain spaces. All tests should read screens and dialogs in one shared format whose boundaries are clear, and their expected strings should be updated to match.

Today AgentScreens has its own recursive collect. It returns early for any view that is not VISIBLE, appends the text of every TextView (empty ones included) followed by a space, and descends into ViewGroups. Both rowText (an adapter row view, offset by getHeaderViewsCount) and dialogText (the decor view of ShadowDialog.getLatestDialog()) are built on it. HomeTab has a near-copy called texts that skips empty TextViews and uses " | " instead. Two walkers with different joiners is the real problem. With a plain space, a single label containing spaces reads the same as two labels, so an assertion like "赵六  13800000025 审核中" does not really pin down the layout.

I am moving to the single texts helper in AccountScreens, which both test packages already import from. I will drop collect along with the Dialog, ViewGroup and TextView imports it needed. rowText and dialogText become one-line calls on the same views as before. I am not keeping collect and only changing its separator, because that would still leave two walkers to drift apart. HomeTab.texts goes away as well, and SettlementTest switches to AccountScreens.texts.

Every expectation built on these readers has to be rewritten with bare "|" boundaries. That covers the withdraw dialog, the withdraw record row, the customer, child-agent, profit detail and profit sum rows, and the settlement fee dialog. Spaces inside a single TextView, such as "开通 " or "¥ 0.6", stay as they are, and the joiner follows each text, including the last one. The tests should pin those exact boundaries, so that a label that gets split or merged makes them fail.